Compiling a yard file fails unless the yard's facility already has a routing point, because the file names the facility's port by that routing point. Facilities started without one cannot be compiled. Compiling should work for such facilities, so tests and real yards need no workaround.

Right now CompiledYardFileTest fetches the thread yard and, before building a YardBinModel and a stack block through the yardBizFacade, gives the yard's facility a routing point via RoutingPoint.findOrCreateRoutingPoint("NLRTM", "NLRTM"). The comment says this is needed because the file names the facility's port by its routing point, and the start's facility has none. So the test is hiding a real dependency. Any facility without a routing point would probably hit the same failure in production, and patching each caller or each fixture would keep spreading the workaround.

I want the compiled file to stop depending on the facility having a routing point. That fix belongs in the code that writes the file, and I still need to check exactly where the port name is read. When it is missing, it should fall back or be left out rather than fail. Once that is done, the setup line and the RoutingPoint import come out of the test. The test should then check that a yard whose facility has no routing point still compiles with its block. Any other fixtures that set a routing point only for this reason need a look too.